The startup screen's welcome greeting and the saved-profile cards need the user's first and last name. The stored user record does not keep names, so they are lost between launches. The names the bank returns at sign-in should be saved with the user. They should still be there after a restart.

UserEntity is the Jackson-serialized form of a user. Today it carries the bank code, person id, ciphered password, salt and the two quick balance configurations. It has no name fields. The startup code reads firstName for the welcome message, and it reads firstName and lastName for each SavedUserAdapter. None of these values survive persistence. I'm adding firstName and lastName as @JsonProperty constructor parameters, each defaulting to "". Records written before this change then still deserialize and come back with empty names. I add them as trailing parameters so the existing positional call order stays as it is.

UserParameters has to copy both names from the entity and pass them back in toEntity. The sign-in flow has to fill them from authent, and a null there becomes "". A test should round-trip a UserEntity with names through JSON. It should also check that JSON without the two keys gives empty strings, not an error.